The thread view model still uses Java-style getters and setters: getCurrentUser(), getCurrentChannel(), and the FileMessageCreateParams setters. Callers elsewhere, such as the thread fragment, now read currentUser as a property. The thread view model needs to expose the same Kotlin property shape so the screens compile and behave consistently.

Right now WWMessageThreadViewModel defines getCurrentUser() as a wrapper around SendbirdChat.getCurrentUser() and overrides getCurrentChannel() to return channel. The member list view model is moving to currentUser and currentChannel as properties. The thread fragment already reads wwViewModel.currentUser, so the thread view model has to match. The base it overrides (probably MemberModeration) presumably now declares currentChannel as a val, which means keeping a fun override would stop compiling. I'll use custom getters, not stored vals, so each read still goes through SendbirdChat.currentUser and channel live. A value captured at construction could go stale after reconnects or channel refreshes.

In sendFileMessage I'm switching the setFileUrl, setMimeType and setParentMessageId calls to property assignment. Inside the apply block I need this.fileUrl and this.mimeType, because the function parameters have the same names and would otherwise shadow the properties. parentMessageId still takes parentMessage.messageId and isReplyToChannel = true stays as it is, so the message remains a thread reply that also shows in the channel. A test should check that a reply sent in a thread appears there, and that currentUser reflects whichever user is signed in.